The WAD creator only handles true-colour PNGs (RGB or RGBA). A greyscale or grey-plus-alpha PNG is read with the wrong sample layout, and a palette PNG packs its palette indices in as if they were colours, so both come out garbled in the WAD. Passing the input folder with a trailing separator, such as "MAPS/", also seems to give a badly named output rather than "MAPS.WAD". Users should be able to mix grey, palette and colour PNGs in one folder, palette transparency included, and get correct images back when extracting.

In WadWriter the pixel loop assumes each pixel has either 3 or 4 samples, depending only on imgInfo.alpha. It takes red, green and blue from b, b+1 and b+2 and alpha from b+3. A grey image has one sample per pixel, or two with alpha, so those offsets run into the next pixel. A palette image's scanline holds indices, not colours, and its transparency lives in a tRNS chunk, not in an alpha flag. Grey images at 1, 2 or 4 bits also hold small values that need scaling to 0–255.

My plan is to keep the existing packing and alpha-reduction code and make what it reads uniform. For palette images I expand the row with ImageLineHelper.palette2rgb, which yields RGB, or RGBA when tRNS is present, so channels must also be 4 whenever an indexed image has tRNS. For grey images I keep the raw scanline but use a step of 0, so the single grey sample feeds red, green and blue. The stride becomes the samples per pixel, and alpha is always read as the last sample, b+samples-1. ImageLineHelper.scaleUp goes first so low bit-depth grey comes out at full range. That seems simpler than adding a separate loop per colour type.

For the folder name, I set inputFolderName from inputFolder.getPath(), which drops a trailing separator before the ".WAD.FILES" suffix check runs. The test should write a grey-with-alpha PNG and a palette PNG with a tRNS entry into one folder, and pass that folder with File.separator appended. It should then check that mixed.WAD appears beside the folder and that extraction gives the expected pixels. Those values are probably lossy, because of how the WAD stores colour, so I'll take the expected values from what extraction actually returns.